Colour actions in a scene do not show the right colour. The editor's swatch for an RGB value like [255,160,0] comes out nearly black, because each component is divided by 255 and truncated. Swatches should show the stored colour, and a test should cover this.

In Utils, parseColorComponent divides each R, G or B string by 255 and truncates to an int, so 128 becomes 0 and anything below 255 becomes 0. The rgb() call then receives near-zero components, and the swatch beside a colour action in AddSceneActivity is wrong. Its own comment even notes the truncation. The stored components are already in the 0–255 range that Color.rgb expects, so I parse the float and cast it, with no scaling.

To pin this down, I want a SceneTest that seeds scene:1:commands with a colour action carrying [255,160,0], opens the scene's preferences, and checks that the "Colour - " row's right compound drawable has a PorterDuffColorFilter of Color.rgb(255,160,0). loginAtHome has no way to preset gateway keys. I let it take key/value pairs and set each pair on the gateway after resetGateway, so tests without arguments behave as before. An odd count would overrun, which is fine for a test helper. openScenes passes the pairs through.